The AES encrypt and decrypt helpers in EncryptUtil crash on phones running Android versions older than 8.0. The app's Base64 step uses an API that only exists on newer devices. Both methods should work on every Android version the app supports. The Base64 text they read and write must stay in the current format so existing encrypted values still interoperate.

Right now the decrypt path calls `java.util.Base64.getDecoder()` inside a check for `Build.VERSION.SDK_INT >= KITKAT`, and the encrypt path calls `Base64.getEncoder()` with no version check at all. `java.util.Base64` only arrives with API 26 (O), so the KITKAT guard does not protect anything. On devices from KitKat up to just below O, the decrypt call probably fails at runtime with a missing-class or missing-method error, and encryption fails on every pre-O device. The existing log line already compares SDK_INT against VERSION_CODES.O, which fits that picture. Wrapping the calls in an O check would just skip the work on older devices. Using `android.util.Base64`, which has been in the platform far longer, fixes it on all of them.

The output format has to stay compatible. I'm encoding with `Base64.NO_WRAP` because `DEFAULT` inserts line breaks, while the `java.util` basic encoder produced a single unbroken line with padding. Decoding with `Base64.DEFAULT` accepts that same input, and it is more lenient about stray whitespace than the basic decoder. `encodeToString` also removes the manual `new String(...)` wrapping. A test should run an encrypt/decrypt round trip on a pre-26 emulator. It should also check that the encoded string contains no newline and decodes to the same bytes the old encoder would have produced.